Survey sync crashes, or stores broken rows, when the server omits fields. Gson fills a missing id, name, item text or type, link objectId or objectType, or a missing items or links list with null, even though the Kotlin code treats those values as never null. The failure then shows up far from the parsing, somewhere in mapping or saving. I want a sync that tolerates missing values: a missing string becomes an empty string and a missing list becomes an empty list. At the same time, the names of the sync response classes and the stored link and item models should be shorter and match each other.

Right now the mapping functions copy sync response fields straight into the domain models. mapLink passes id, objectId and objectType into the link model. mapSurvey uses id as the survey id, calls mapIndexed directly on items and passes name as the title. mapSurveyItem copies id, text and type. All of this assumes the DTO fields can't be null. Gson builds objects reflectively, though, and skips Kotlin's null checks, so a missing JSON key leaves null in a field typed as non-null. The error then surfaces at whatever point first touches that field.

I'm making the DTO fields nullable so the types tell the truth, and putting the defaults in the mapper with orEmpty. I considered default values in the DTO constructors instead, but Gson probably ignores Kotlin defaults unless there is a no-arg constructor, so that route is fragile. I also considered dropping records that lack an id. That would silently lose data, and an empty id can still be found later in the database. Fields that are already nullable on Survey (externalId, type, linkType, linkParent) and questionType stay as they are. isDeleted stays a plain boolean that gets negated into active. The visibility flag on the DTO is now named isVisible, and it still goes into Survey's visible slot.

The edge cases are about keeping ids consistent. mapSurvey gives each item surveyId = id.orEmpty(), and the remote source tags each link with survey.id.orEmpty(). Both sides use the same default, so links and items still agree with their survey. Two surveys that both lack an id would probably collide under replaceOrThrow, which deserves a closer look. A null items list maps to no items. Positions are still assigned by index before the transformer drops anything, so the gaps behave as before.

Other code has to follow. RetrofitSurveyRemoteSource needs orEmpty on the surveys list and on each survey's links, plus the new DTO import alias. The database mappers and SurveyDatabaseStore need the renamed link type and the id field on the link and on RawSurveyItem. The store also switches to the extension mappers and to transform. Tests should check three things. First, a survey, item and link with null strings and null lists map to empty strings and empty lists without throwing. Second, links carry the same survey id as their survey when that id is missing. Third, item positions keep their gaps after filtering.